The buzzer is unreliable. A "sound on" request can be silently lost if it arrives just before the sound thread starts waiting. An "off" quickly followed by "on" while the buzzer plays can leave it off, because the "on" is ignored while sound is still marked as playing. Changing the frequency repeatedly, or running on an audio line that accepts less than one unit of samples per pass, keeps extending the pending sample range until it can run past the buffer. The buzzer should always end in the state last requested and never overrun its buffer.

Right now sendSoundOnRequest only calls notify when soundOn is false, and the run loop calls a bare wait() and sets soundOn = true only after waking. The request is carried entirely by the notification. If the thread has not reached wait() yet, the notify goes nowhere and the buzzer stays silent. A spurious wakeup would also turn sound on with nobody asking. There is a second ordering problem. sendSoundOffRequest sets soundOffRequest, but the run loop acts on it only at its next pass. An on request made in that window sees soundOn still true and is dropped, so the last request loses.

I want the request itself to be state, not a signal. I'll add a soundOnRequest flag. sendSoundOnRequest sets it under the monitor, and the run loop waits in a loop until it is set, then clears it and sets soundOn while still holding the lock. The sender accepts a request when sound is off or an off request is pending. sendSoundOffRequest takes the same lock and clears any untaken on request, so on followed by off before the thread runs ends silent. The off path in run clears soundOffRequest and soundOn under the same monitor, and resets start and end under the buffer lock, because the frequency method touches them under that lock. A plain notify is enough here, since probably only the run thread ever waits on this object.

The buffer problem has two sources. The frequency method appends a unit at end every call, and the run loop appends a unit on every pass where avail > 0. The loop writes and resets only if avail is strictly greater than end - start. If the line keeps taking less than that, nothing drains and end keeps growing. Repeated frequency changes grow it too. The simplest bound is to generate a new unit only when start == end, in both places. Pending data is then at most one unit from index zero. I also relax the write test to >=, so exact availability drains instead of appending again. A frequency change while data is pending no longer pre-fills at once; the new frequency is picked up when the loop next generates a unit, which I think is fine. The branch taken when the line cannot take everything needs a look to confirm it moves start and never needs room past one unit.

I considered keeping the signalling approach and moving soundOn = true before the wait, but that still loses a notify that races the thread's entry to the lock, and it does not fix off-then-on. Capping end against buffer.length instead would also stop the overrun, but it would leave the buffer growing toward its limit for no benefit.

Tests should pin these down. An on request issued before the thread first waits must still produce sound. On then off, before the thread takes the on, must stay silent. Off then on while playing must end with sound on. Many frequency changes in a row must not throw. A line whose available() equals the pending length must get the data written and start and end reset to zero.